In the carousel, only the first programmatic smooth scroll to a position works. Later requests to scroll to another item do nothing or misbehave, because the same scroller is reused. Every smooth-scroll request should animate to its own target and center it.

Right now smoothScrollToPosition in CarouselLayoutManager reuses one stored smoothScroller for every call. It sets the target position on it and hands it to startSmoothScroll. A RecyclerView.SmoothScroller is meant to be started only once, so the second and later calls reuse a scroller that has already run and been stopped. That is why the scroll fails after the first one. The comment above the method even presents this reuse as intentional, so it is wrong too.

My fix is to build a fresh CenterSmoothScroller on each call from recyclerView.getContext(), using the same 0.0F, 2, null arguments, and store it in this.smoothScroller. The target is still set before startSmoothScroll reads it. I'm keeping the field assignment rather than switching to a local variable, because other code probably reads that field; I still need to check. I also need to check whether the field is created anywhere else that no longer needs to do it. A test should call smoothScrollToPosition twice with different positions and confirm that each call ends centered on its own target.